The full-screen video files presenter reads the map unit from the interactor with property-style access, while the interactor is a plain getter that queries the session each time. It should call that getter explicitly, matching the playback full-screen presenter, with behaviour unchanged.

Right now both getPositionForVideo and getUnit read getVideoUnitForMap.videoUnitForMap and convert it with toPresentation. getPositionForVideo then attaches a position from getPositionForFiles.withTime and updates the view only when both the unit and the position are non-null. The interactor is a Java class whose getVideoUnitForMap() delegates to SessionRepository and returns null until a unit is chosen for the video map. Because it is a Java getter, Kotlin accepts either form, so property syntax compiles. But it reads like a cached field on an object with the same name, and it hides that every access is a fresh repository lookup.

I am calling getVideoUnitForMap() directly in both places. PlaybackFullScreenPresenter gets the same edit, so the two presenters read alike. This changes only the syntax, not what happens: null handling and the "both must exist" check stay exactly as they are. A test should stub the interactor's getVideoUnitForMap() and check three things. First, onUpdateUnit is not called when the unit is null. Second, it is not called when withTime returns null. Third, it fires with the mapped unit and position when both are present.